The helper utilities for context, permissions, display and network info are full of bare numbers and strings: system service names like "activity" and "window", a 0 for the permission check and toast length, 1 as the dimension unit, and a network-subtype switch written as case 1, 2, 3 and so on. A reader can't tell which 2G/3G/4G technologies map where without a reference table. We want the code to read in terms of the Android SDK's own named values, with exactly the same behaviour, so it is easier to review and maintain.

Right now the utility class talks to the framework through raw literals. It fetches system services with strings such as "activity", "window" and "connectivity". It compares the permission check result against 0, passes 0 as the toast duration and 0 as the shared-preferences mode, and calls TypedValue.applyDimension with unit 1. getNetworkType checks the permission string "android.permission.ACCESS_NETWORK_STATE", asks for network info with 1 and 0, and then switches on the mobile subtype with bare integers from 1 to 15. Comments explain some of these values, but only partly. The subtype switch has just one comment, saying 13 is LTE.

The change I want is behaviour-neutral. Every literal gets swapped for the framework constant that already has that exact value. For the services those are Context.ACTIVITY_SERVICE, WINDOW_SERVICE and CONNECTIVITY_SERVICE. The others are PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_DIP, Manifest.permission.ACCESS_NETWORK_STATE, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. This needs two new imports, android.Manifest and android.telephony.TelephonyManager. With the constants in place, the explanatory comments about "unit 1 is dip" and "13 is LTE" become redundant. I'll drop them but keep the worked 16dp example.

The subtype switch is where a mistake could slip in, so I'm mapping each case carefully. The 2G group is 2, 1, 4, 7 and 11, which become EDGE, GPRS, CDMA, 1xRTT and IDEN. The 3G group is 5, 6, 12, 14, 15, 8, 10, 9 and 3, which become EVDO_0, EVDO_A, EVDO_B, EHRPD, HSPAP, HSDPA, HSPA, HSUPA and UMTS. 13 becomes NETWORK_TYPE_LTE. The default branch still returns NetworkType.NONE. I'm keeping the cases in their current order so each one can be checked against the old line. The TelephonyManager fields are static final ints, so they are valid case labels. Because they are inlined at compile time, the behaviour on older devices shouldn't change. Lint may flag a few of them as newer than the min SDK, though, and that is worth a look.

In dp2px there is a float local that only widens the int before passing it on. Passing dp directly does the same widening implicitly, so I'll remove the local. I considered defining our own constants in this class, or an enum for subtypes. That would duplicate what the SDK already names, and the values could drift, so referencing the framework fields directly is better.

Some things stay deliberately untouched. getTopPackage still indexes the first running task and can throw; that comment stays. isServiceRunning keeps its iteration logic. The deprecated getNetworkInfo(int) API is still used. Replacing it is a separate change with real behaviour risk. Nothing outside this file should need edits, since no signatures change, though I'll probably grep for similar literals elsewhere later.

A test should pin down that the refactor changed nothing. For getNetworkType, mock a context where the permission is granted. Wifi is disconnected and mobile is connected, and the test sweeps every subtype from 0 through 15 plus an out-of-range value. It asserts the 2G/3G/4G/NONE classification above, and also checks that WIFI wins when wifi is connected. Without the permission the result should be UNKNOWN, and with a null ConnectivityManager it should be UNKNOWN too. For dp2px, a density of 2.0 should turn 16 into 32. permissionGranted should return true only when the check returns the granted value.